When a trimmed clip is shorter or longer than the allowed range and the user taps save, the dialog only shows "Unknown error!!!". Users should instead see a localized message giving the allowed minimum and maximum length in seconds, so they know how to adjust the trim.

Today onSaveClicked in VideoTrimmer checks that endMs − startMs is not below minDurationMs and not above maxDurationMs. If the check fails, it passes a hard-coded English sentence to onTrimVideoListener.onError. The message never reaches the user, though, because the dialog's onError ignores its argument and toasts a fixed "Unknown error!!!". Two things need to change. The trimmer should build the text from a string resource with the two bounds as format arguments (minDurationMs / 1000 and maxDurationMs / 1000). That makes it translatable, and it needs the project's R import. The dialog should toast the message it receives and drop the doc comment saying the text is not shown.

This changes the dialog for every caller of onError, not just the length check. Other error paths in the trimmer, probably including the FFmpeg failure route, will now show whatever text they pass in, and that is worth a look. The existing test that trims 100 to 250 and expects "Unknown error!!!" should now expect the resource formatted with the bounds. It should also still confirm that no activity starts and the output folder stays empty.